The doc renderer's style type has been renamed, DocStyle becoming Adornment, along with related types elsewhere. The XLSX drawing styles helper still imports and accepts the old type, so the XLSX renderer no longer compiles. It needs to build against the new names again without any change in behaviour.

XlsxDrawingStyles currently imports com.inet.report.renderer.doc.DocStyle, and writeLine takes a DocStyle format together with a line style, a line color and a SheetXmlWriter. If format is null, it returns without writing anything. The doc package now exposes this type as Adornment. XlsxShape keeps its format as an Adornment and passes it along, so writeLine's signature has to match or the calls will not compile. The rename is mechanical. I only change the import and the parameter type. The null check stays as it is, and so does everything writeLine reads from the style.

I could add an overload or an adapter that keeps the old name, but nothing needs both types, and a shim would only leave a stale alias behind. Other files in the package move to the new names at the same time: CellStyle, SheetLayout, and XlsxShape with its SheetGrid lookup. Any remaining DocStyle references in the package still need a search. No new logic needs testing. The existing XLSX drawing output should stay byte-identical, including the case where format is null and no line is written.